Opening the dashboard for a game whose identifier does not map to an existing dashboard fragment class crashes the activity. The lookup of the fragment class throws, and nothing catches it. The comments already promise graceful behaviour: if the class is unknown, nothing is attached and back presses do nothing. The code should keep that promise. An unknown or missing game dashboard should be logged the same way other creation failures are, and the screen should stay up instead of taking the app down.

Today the activity resolves the dashboard class with Class.forName, building the name from the lowercased and uppercased game identifier. That call sits outside any try, so a ClassNotFoundException escapes from setup and kills the activity. Everything after that point is already written for a null class. createDashboardFragment uses dashboardClass?.getDeclaredConstructor(). The back-press handler uses dashboardClass?.getMethod. The comments say nothing is attached when the constructor cannot be reached. The missing class is the one path that never gets there.

I'll wrap the Class.forName call in a try expression. On ClassNotFoundException it reports through logDashboardCreationException, the same logger createDashboardFragment uses, and then assigns null. I'd rather not widen createDashboardFragment's catch or move the lookup inside it, because the class is also needed for the back-press reflection. Catching at the lookup keeps dashboardClass meaningful as "known or not".

Once the class can be null, two spots need tightening. In createDashboardFragment, a null constructor means dashboardConstructor?.newInstance() yields null, and the cast "as Fragment" fails on that null with a NullPointerException. That exception is not a ReflectiveOperationException or IllegalArgumentException, so it slips past the catches. The cast should be to Fragment? so the function simply returns null. In the back-press path, backButtonClick?.invoke(dashboardFragment, null) could be reached with a non-null method and a null fragment, and invoking an instance method on null is an error. I'll guard it with dashboardFragment?.let so invoke only runs on a real instance.

A test should start the activity with an identifier that has no matching fragment class. It should assert that no crash occurs, that the creation exception is logged, that no fragment is attached, and that a back press is a no-op.